The "Chart 3D" page of the 3D chart customizer currently offers only Border, Interior and About tabs. There is no way to turn the chart's batched mode or double buffering on or off from the customizer, so users have to do it in code. A "General" tab should come first on that page, with "Batched" and "Double Buffered" toggles that change the chart live.

ControlEditor builds the chart's own sub-tabs from its static `children` array of editor class names. That array lists border, interior and about editors in that order, so the first tab is "Border", and nothing in the customizer edits `isBatched()` or `isDoubleBuffered()`. The comment on the list says it has to be updated whenever a child editor is added, so I add a general editor at the front. The other route would be to put the two toggles on the Border or Interior tab, but they don't belong there. A separate general tab matches how the other pages appear to be organised and keeps each editor small. The new editor needs checkboxes labelled "Batched" and "Double Buffered" that write straight to the chart.

In the test, the existing ordering assertions shift: "General" at 0, "Border" at 1, "Interior" at 2. The About lookup already goes by `indexOfTab`, so it is unaffected. A new test should create a `JCChart3dJava2d` and record its initial batched and double-buffered states without assuming defaults. It then opens the "Chart 3D" page, selects "General", clicks each button once, and asserts each flag is inverted. That checks both that the checkbox reflects the current value and that the click writes it back. Everything runs on the EDT via `invokeAndWait`, and the customizer frame is disposed afterwards.